The bluesphere2 skin gets its localized screen text from a bundle helper whose class is named just `bb`. Nobody reading a screen's `init` can tell from that name what it does. I want the helper to have a descriptive name. Every screen that sets the locale and looks up strings through it should keep working. The labels and button captions shown to users must not change.

Right now the operator select screen's `init` stores the init object and calls `bb.setLocale` with the init's locale. It then fills the header title, the back button, the invitation label and the next button from `bb.getString` with fixed keys. The sum screens do the same: `BsCommonSumScreen`, `BsCashlessSumScreen`, `BsCommonSumScreenE` and probably more. They set the locale first and then pull every caption through `bb`. Nothing is broken in behaviour. The problem is only the class name, which tells a reader nothing.

I'm renaming the class in the bundle package to `MessageBundle` and updating each import and call site by hand. I'm not adding a thin alias or a subclass, because that would leave two names for the same static state. The locale would then be set through one name and read through the other. The calls stay static and in the same order, with `setLocale` before any `getString`, so the order-dependent lookups behave as before. The keys and arguments stay exactly the same. Several comments in the sum screens still say "bb.getString", and I should probably reword them so they don't point at a class that no longer exists. Every other file that imports `bb` has to be found and switched, or the build breaks. The real check is a clean compile plus a look at one screen in each locale, to confirm the same texts appear.